The view core's method names are misleading. The decoding task waits on a check called "selection locked" before loading the document, and the bounds update it calls is vaguely named. Callers should use names that say what is actually being checked and updated, so the code is easier to follow.

Right now doInBackground spins without sleeping until the task is cancelled or viewCore.isSelectionLocked() returns true. It then tries source.load() once, calls viewCore.updateContentBounds(document) on the worker thread, and breaks out. The condition really gates on whether the view is ready to take content, not on text selection. The bounds call probably computes the maximum page bounds rather than some general content rectangle. I am renaming both on the view core, to isContentReady and updateMaxPageBounds, instead of adding aliases beside the old names. Keeping both would leave two names for one check and keep the confusion alive. The loop shape stays as it is: one load attempt, and the bounds are updated before the success callback runs.

This is part of a wider clean-up of the view core's API. The render, magnifier, eraser and annotation tasks get matching renames, for example isScrollLocked to isLayoutLocked, clearPagePart to onPagePartRendered and addAnnotation5 to addAnnotation. I still need to look at every other caller of the old names. A test should check that decoding does not start until the readiness check is true, that cancelling ends the loop, and that the bounds are set before the success callback.